The odometer screen's private journey flow has no test coverage. The existing test only covers the business odometer. Nothing checks what happens when a user drives on the private odometer and then starts a new journey. The finished trip should appear in the history for its year and month, typed as private, with about the distance driven and a known start place. Clearing the private odometer should set it to zero, and recalculating should rebuild it from the stored journeys. These steps move data between the live odometer, the journey store and the history list, so a silent break would corrupt users' mileage records.

The existing odometer test starts the map with a GPS fix and opens the odometer screen. It then checks that the business distance in the shared preferences and in the fragment's business odometer view both match Odometer.businessDistance. That covers the live counting, but not the end of a journey or the two maintenance actions on the private counter. For those I want one scenario that follows a real user from driving to history and back to the odometer page.

The setup reuses what the file already does. I start the map with Fixes.startWithGps, build OdometerActivity with Robolectric, and find the OdometersFragment among the fragments the activity manages. I pick entry 1 in activeOdometerSpinner and assert that Odometer.instance.type is ODOMETER_PRIVATE before driving, because the rest of the test depends on it. Then I feed three fixes 30 seconds apart, starting from a time rounded down to a whole second. The expected distance is the sum of the two legs, computed with the file's distance helper rather than a hard-coded number.

Starting a new journey, clearing and recalculating each open a confirmation dialog. So after each button I press the positive button of the latest AlertDialog and idle. I'll write that as one small local helper so the three confirmations read the same way. Next I switch the ViewPager to page 1 and look up the history fragment by its switcher tag. That tag embeds a fixed numeric view id, which is brittle; it probably matches the pager's id today, and I'll leave it as is but keep it in mind if resources get renumbered. Robolectric's clock is not today's date, so the history page won't be on the right month. I set the year and month spinners from the journey's own timestamp, read in UTC, using the year minus 2000 and the zero-based month as positions. setSelection alone may not notify the listener under Robolectric, so the picking helper also calls the OnItemSelectedListener directly and then idles.

On the history list I expect exactly one journey. Its type should be E_JOURNEY_PRIVATE, its distance should be within 5 metres of the computed sum, and its startPlace should be non-null and non-empty. The start place is passed as the assertion message so a failure shows what was actually stored. The 5-metre tolerance allows for rounding in how the app sums fixes, while still catching a dropped leg.

Back on page 0, clearing and confirming must leave Odometer.privateDistance at zero. Calculating and confirming must bring it back to about the driven distance, again within 5 metres. The private odometer view must then agree with the static value within 0.01. That last check matters because the bug I most fear is the stored value being restored while the displayed odometer stays stale.

Edge cases to keep in mind: the UTC calendar could pick the wrong month if the app files journeys by local time near a month boundary, so that may need a look if the test ever flakes. The test also assumes the history starts empty. Beyond the test file I only need the assertTrue import; the test relies on the spinners and list view being reachable from the test package.